The page base class used by our Kotlin pages no longer exposes the context, the ViewModel store owner and the page coroutine scope as overridable Kotlin properties. It now works through getter methods, and the preview photo page no longer compiles against it. The same breakage hits the other pages built on it. The preview page should build again and behave exactly as before. Page selection, closing, download taps, multi-select forwarding, thumbnail scrolling, link cards and the save-confirm emit should all still run in the page's own scope and stop with it.

Right now PreviewPhotoPage overrides `viewModelStoreOwner` and `context` as Kotlin properties whose getters return the constructor arguments `_viewModelStoreOwner` and `mContext`. Every subscription in its view setup ends in `launchIn(coroutineScope)`. These cover pageSelected, the top bar flow, the download flow, the multi-select list, the thumbnail URL flow and the link card flow. The nested launch for thumbnail clicks and the save dialog's confirm action also use `coroutineScope.launch`. The base contract now declares getter functions instead of properties: `getContext()`, `getViewModelStoreOwner()` and `getCoroutineScope()`. So the property overrides no longer override anything, and the `coroutineScope` references may no longer resolve.

The fix is mechanical but has to be complete. I'll override the two getters as functions and route every scope use through `getCoroutineScope()`. The other pages are being moved the same way, so I'll follow their pattern. ViewOnlyNotePage, SelectNotePage and AlbumItemPage each become a one-line function override returning the constructor parameter. In this page I'll keep the values in private fields `viewModelStoreOwner` and `context` and return those from the getters. This keeps the names readable inside the class. Because the fields are private, they shouldn't clash with the public getter functions. Since they are initialised from constructor parameters, they hold the same objects the old property getters returned. One thing I still need to check is whether the base class calls `getContext()` or `getViewModelStoreOwner()` during its own construction. If it does, subclass fields wouldn't be set yet, and returning the parameter directly as the other pages do would be the sturdier choice.

Behaviour should not change. The thumbnail click still launches its own child coroutine so a slow lookup doesn't block later clicks. The download path still checks `isSaveInProgress` before opening a dialog. The confirm action still emits onto `viewBottomElement.event.photoUrlFlow` from the page scope, so everything is still cancelled when the page scope ends.

To verify, I'd want a test that builds the page and drives pageSelected, checking that `updateCurrentIndex` receives the index. It should also send a thumbnail URL and check that the pager scrolls to the matching position. It should confirm the save dialog and see the URL on `photoUrlFlow`. Finally, after the page scope is cancelled, further events should have no effect.